The volume screen presenter no longer fits the helpers it depends on. The delta manager, the zone selection manager and the shared debounce helper now expose idiomatic Kotlin APIs: properties in place of getter/setter methods, a renamed reset argument, and a debounce start that no longer takes the presenter as an argument. The old calls no longer match. The presenter needs to be brought in line so the module builds. The volume screen should behave exactly as before: relative master changes, mute toggling, ignoring events from other zones, and debounced reloads.

Today VolumePresenter installs its reset hook with deltaManager.setResetCallback { … }. The hook clears deltaActive and redraws with DELTA_ANIMATION. The presenter resets the manager with reset(animated = false) when it hides and reset(animated = true) when the user toggles master mute. It filters PlayerChangedEvent and RoomChangedEvent with zoneSelectionManager.getSelectedZoneId(). Its private startDebouncing() passes this explicitly into the shared startDebouncing helper, along with VOLUME_EVENT_DEBOUNCE_PERIOD_MS. Each of these is a Java-style accessor, an old argument name or an explicit receiver, and the updated collaborators no longer offer them in that form.

The fix is a mechanical move to the new shapes. The callback becomes a property assignment, deltaManager.resetCallback = { … }, with the same body. The selected zone id is read as the property selectedZoneId. The debounce helper is called without this, so the presenter is probably the implicit receiver now. The reset argument is now named shouldCallCallback, and I keep the same boolean at each site. That name describes what the flag really controls: whether the reset hook fires. "animated" only hinted at that. On hide, the flag stays false, so the hook does not call updateUI on a view that is going away. This matches the comment about stopping the debouncer first. On mute toggle, it stays true, so deltaActive clears and the view redraws. I considered leaving thin Java-style wrappers on the collaborators so nothing here has to change. That would keep two spellings of each API alive, and a positional call like reset(false) would hide what the boolean means. I'd rather update the call sites.

Other presenters use the same helpers and need the same treatment. VolumeModulePresenter assigns resetCallback. GettingStartedPresenter calls startDebouncing and stopDebouncing without this, and its view accessors become properties. StationButtonAssignmentPresenter overrides title, type and similar members as properties. Any remaining caller of the old names probably still needs a look as well.

Tests should pin down behaviour. Hiding the presenter must stop the debouncer and must not invoke the reset callback or update the view. Toggling mute must reset the delta manager with the callback firing, so deltaActive ends up false and a DELTA_ANIMATION update follows. Player and room events for a zone other than the selected one must be ignored, and so must any event while the debouncer is running. When the debounce period expires, currentRooms must reload from the selected zone, falling back to an empty list when no zone is selected.